The fragment base class no longer agrees with the screens built on it. Subclasses and the shared code that opens a fragment use a different shape for the layout id, the hosting-activity lookup and the "shown" callback, so the screens do not build. Opening a detail screen with only an item and no content list must also be possible. The base contract needs to match how the screens use it.

Right now BaseFragment exposes the host through a getMainActivity() function, declares the layout as an abstract val layout, and declares onShown with a non-null MutableList<ContentCategory>. FragmentHome and FragmentMap override onShown with a plain List. Kotlin requires override parameter types to match exactly, so those overrides do not compile against a MutableList. The activity's addFragment passes content as a nullable List that defaults to null, and detail screens are opened with null content. So the parameter has to become List<ContentCategory>?. I choose read-only List over MutableList because no override shown mutates it.

Subclasses call mainActivity!! as a property and declare fun getLayout(), so I turn the lookup into a val with a custom getter and the layout into an abstract function. I replace both rather than keep the old form next to the new one, because a Kotlin property mainActivity compiles to a JVM getter getMainActivity(), and layout would compile to getLayout(). Each pair would clash. The getter still walks the context chain and returns null before attach and after detach. onCreate still uses mainActivity!!, so it still throws under a non-MainActivity host. That behaviour is unchanged here. Every other subclass and every caller of getMainActivity() probably needs the same update. A test should check that each fragment builds and that onShown accepts null content.